When a page references resources, the site build sometimes writes them to the wrong place or not at all. A resource whose name shares leading characters with its page, like about.css beside about.html, loses part of its path, and resources bound for subfolders that don't yet exist in the output are not written. Every referenced resource should land at its correct path.

stripCommon walks both strings until the first mismatch and returns the path from one character before that point. That cut only behaves when the match ends right after a separator. "/docs/site.css" against "/docs/index.html" gives "/site.css" by luck. But "/about.css" against "/about.html" matches through the dot, so the result is ".css". A sibling sharing a first letter, such as "/docs/img.png" beside "/docs/index.html", loses its leading slash. The fix is to back up to the last FileObject.PATH_SEPARATOR at or before the last matched character, so only whole folders are dropped. If no separator exists, lastIndexOf returns -1, and Math.max keeps the whole path. I am replacing the comment too, since it describes the old character-level behaviour.

Separately, copying a resource into a subfolder of the output fails when that folder hasn't been created yet. I create resOut's parent directories before the exists check and the copy. A build test should confirm that about.css keeps its full name and content, and that img/logo.svg arrives byte-identical in a fresh output tree.